The post-action listeners import and take a popup-menu parameter typed `androidx.appcompat.widget.w0_2`, an unclear name that hides what the argument is. The `onBtnClick` signatures should use the real AppCompat `PopupMenu` type, so that the code reads clearly and compiles against the public library API.

In GroupPostActionListener, `onBtnClick(position, item, backOrSync, title)` takes its menu argument as `w0_2`, imported from `androidx.appcompat.widget`. The body branches only on `title` ("delete", "block", "edit", with anything else reporting the post). In the lines I am changing, it never touches `backOrSync`. The name `w0_2` is unclear and is not a documented AppCompat class, whereas the parameter is plainly the popup menu behind the title. I am retyping it as `PopupMenu` and fixing the import to match. Behaviour stays the same because the body does not change.

This is an override, so it has to match the signature declared on the interface in WallPostAdapter. That declaration needs the same retype, but I still have to check whether it declares the parameter nullable, because this override takes it as non-null. The other listeners move to `PopupMenu` too: the group, page, dashboard and video ones, plus the dashboard class comment. Most of those take `PopupMenu?`. A compile of all the implementers is the main check. After that, a test should confirm that each title still reaches the same action.